Our RecyclerView adapters name the position argument of `onBindViewHolder` a bare `i`. In the address list adapter that `i` appears in almost every line of a long bind method. It picks the row's entity, compares against `selectedPosition`, sets view tags and feeds the edit-address click. That makes the method hard to read and review, and the other adapters (attributes, order tracking, ratings, favorites, coupons) have the same problem. The parameter should be named `position` everywhere, matching the framework's own signature. The behaviour of every list must stay exactly as it is today.

Today `onBindViewHolder` in the address adapter takes `int i` and uses it throughout. It looks up `addressListEntityList.get(i)` for the name, building info and the multi-line address text. It compares the stored default address id against that row's `getCustomerAddressId()` when a default is stored and nothing has been clicked yet, and otherwise checks the radio button when `i == selectedPosition`. It stores `i` as the tag on `radioButton`, `addrRL` and `modify_address_layout`, and passes `i` to `updateAddress` from the modify-layout click lambda. Nothing is wrong with the logic as such. The single-letter name just makes the bind method and its comparisons harder to scan, especially next to `selectedPosition`.

The change is a pure rename to `position`, matching the parameter name RecyclerView itself documents. I could introduce a local for `addressListEntityList.get(position)` to cut the repetition, which the code clearly invites. But that alters the shape of every statement and mixes a refactor into what should be a mechanical, easily reviewed rename across several adapters. I keep each expression identical apart from the identifier, so a reviewer can confirm at a glance that behaviour is unchanged.

A few things need care. The lambda passed to `setOnClickListener` captures the parameter. `i` was never reassigned, so it was effectively final even without the modifier, and `position` stays that way as long as I only rename. In the other adapters that already declare `final int i`, I keep the `final`. I also have to check that none of these adapter classes already has a field called `position`, which the parameter would then shadow. `selectedPosition` is distinct and unaffected, but it is worth a look in each class. What the click handlers capture is not changing here. Whether they should read the holder's current adapter position instead of the bound value is a separate question that deserves its own look, not something to slip into a rename.

The same rename applies to the product attribute, global order track info, customer rating, favorite list and coupon adapters. Each uses the index only to fetch from its list, or from `mDiffer.getItem` in the coupon case, and in favorites to call `deleteItem` and to read the `spuId` for the intent. No other callers are affected, because the parameter name is not part of the override's contract. The `try`/`catch` blocks and comments stay as they are.

For verification, the code has to compile and the existing screens must bind the same data. A useful test binds a small address list and asserts three things. The view tags on the radio button, row layout and modify layout equal the bound position. The radio button is checked only for the row matching `selectedPosition`, or the stored default address before a click. Tapping modify calls `updateAddress` with that row's position. Similar bind assertions on the other adapters would confirm the text fields still come from the item at that position.